The Robolectric job tests carry labels like "J20–J23" or "J27:" in their Javadoc, for example in LandJobsTest and OfficeJobsTest. These numbers point to a job catalogue that a reader of the test sources cannot look up. They also make the comments go stale whenever jobs are regrouped or renumbered. The class and test comments should keep their plain descriptions of what is exercised and drop the job codes. Each comment should then read on its own and not depend on an outside numbering scheme. Test behaviour should stay exactly as it is.

Today the class comment of LandJobsTest opens with "J20–J23:". Each test method's Javadoc starts with its own code: J20 for listSearchAndDeleteAfterConfirming, J21 for addAndEditALandWithThePickedAddress, J22 for productionStatisticsWithFilters and J23 for unloadingRecordsOfALand. OfficeJobsTest follows the same pattern with J27 to J30. Its second punch test also says "J27 refusal:". Everything after each prefix already describes the scenario well. The codes add nothing for someone reading the test, and they tie the comment to a numbering that the code does not define.

I considered replacing the codes with a cross-reference or a comment listing what each number means. That would only move the coupling somewhere else. The simpler fix is to remove the prefix and capitalise the first word of what remains. For the class comment, "J20–J23: lands, ..." becomes "Lands, ...". In OfficeJobsTest, "Office jobs J27–J30 from the Staging tab" becomes "Office jobs from the Staging tab". The "J27 refusal:" case needs some care, because the word "Refusal" carries meaning. It should stay as "Refusal: 2 km from the rule's point ..." so the link to the on-duty punch test remains clear from its wording.

Other job test classes probably carry the same kind of prefixes and should get the same treatment. I'll search the test tree for a "J" followed by digits in comments, so that no file is left with a half-removed scheme. These are comment-only edits, so no code, test name, assertion or import changes. The check is that the suites still compile and pass exactly as before. No new test is needed, because nothing observable changes.